On protocol 10 panels, the users in the panel state can come without a type. When such a typeless administrator is logged in and opens another user from the panel's user list, the user screen fails instead of showing that user. Opening another user should work for a typeless administrator, with the same administrative options an ADM user gets. Going back and opening the general panel settings should still work. The user shown should also survive a screen recreation.

In SessionFragment, several visibility checks call currentUser.type.equals(...) on the logged-in user. The rename row's editability check, the OTP toggle, the armer toggle and the noCfg toggle all do this. On protocol 10 the type can be missing, so type is null and the first equals call throws while the screen is being built. I treat a null type like ADM or INST for rename (the rename branch runs only on protocol 11), OTP and armer, because a typeless account on these panels is probably the administrator. For noCfg, which is INST-only, I switch to "INST".equals(type). A null type then just hides that toggle, without crashing and without granting installer rights. The checks on the target user's type stay as they are, and I should still look at whether a target can also lack a type.

The test removes the type from the first user in the protocol 10 stub and sets test.maint_visible to 1. It then opens the second row, expects a SessionFragment showing "Anna" with the OTP row visible, backs out twice, opens General, and expects PanelGeneralFragment with the maintenance row hidden. That maintenance assertion fixes the current result for this setup; the rule behind it still needs a look. A second test recreates MainActivity after opening the second user and checks that subTvUser still reads "Anna".